The dialog view bindings, including the one for DialogSafetyVerification, go through helpers in a package called `unnamed` (ViewFinder, BindingLog, ViewClickListener). They do not use the ButterKnife support that the Unbinder they implement comes from. A second unbind() call only logs a message and returns quietly. These bindings should behave like standard ButterKnife bindings: view lookups use ButterKnife's own helpers, and a repeated unbind fails loudly so that lifecycle mistakes surface.

Right now DialogSafetyVerification_ViewBinding looks up wb, clContent, iv_close and tv_tip with ViewFinder.findRequiredViewAsType. In unbind(), if the target is already null, it calls BindingLog.error and returns. It is unclear what the `unnamed` helpers are meant to be. The class already imports butterknife.Unbinder, so the consistent fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and target classes. For an already-cleared binding it should throw IllegalStateException("Bindings already cleared."), as ButterKnife does. Keeping the quiet log would hide a double unbind, which is most likely a dialog lifecycle bug. Throwing is a deliberate change in behavior, so I should probably check where unbind() is called in case a path calls it twice.

This file only binds fields, so it needs no click listener. The sibling bindings (DialogPushForm, DialogAssignHolidaySuccess, DialogPracticeShowingLocationInstructions and others) also move from ViewClickListener to DebouncingOnClickListener and keep their doClick overrides. Once nothing imports the `unnamed` classes any more, they can probably be removed, but I still need to confirm that. A test should pin down three things: each field is bound to the view with the right id and type, a missing view fails with the field description, and a second unbind() throws IllegalStateException with the message "Bindings already cleared."